On the Pause_16 rest screen, pressing continue while the countdown is still running starts a second timer. Both timers then run at once and both can reach onFinish, so the next step can fire twice. Only one countdown should ever be active.

Right now the activity starts an anonymous CountDownTimer when the screen is created. The continue handler then builds another anonymous CountDownTimer from timeRemaining every time it runs. Pausing does not stop a timer directly. It only sets a flag, and the timer cancels itself on its next tick. If continue is pressed when no pause is pending, nothing stops the timer that is already running, so two timers tick and both reach onFinish. The activity keeps no reference to either timer, so it cannot cancel one.

I'll add a countDownTimer field and store the initial timer in it. In the resume path I'll cancel the stored timer first, if there is one, and only then assign the new timer to the field. Relying on the isPaused and isCanceled flags instead would not help, because continue clears both of them before it starts the new timer. The comment above the resume code needs to change to match. The same fix is going into the sibling pause screens. A test should press continue twice without pausing and check that onFinish runs only once.